The connect button on the connection screen does not update its label when the text changes. The label is read once, at composition time, from a mutable reference, and changing that reference alone does not redraw the button. The label should always reflect the current connection state.

Right now ConnectionScreenConstraintContent and the ConnectionScreenConstraintLayoutContent class take connectButtonText as a kotlin.jvm.internal.Ref.ObjectRef<String>. CustomConnectionButton reads connectButtonText.element. The existing comment already says this is read at composition time and that changing the Ref alone does not cause recomposition, so the label goes stale. Compose cannot see writes to an ObjectRef. It is also an internal compiler helper type that does not belong in a public signature.

I could wrap the text in a State instead, the way connectionIp and banners are passed. But the label is derived, so I will pass a plain String and let the caller compute it from state it already observes. When that state changes, the caller recomposes and rebuilds the content with the new text. I will drop the Ref imports and the outdated comment. Every call site that builds an ObjectRef still needs updating. A test should check that after the connection state changes, the button shows the new label without any manual nudge.